The multiplicity property on action states, and on the other model elements that expose it, is built with its own multiplicity-specific descriptor type. That type is being retired in favour of the general enumerated-choice descriptor. ActionStateElement needs to follow so the project builds. The editor must show the same choices and default as before.

Today ActionStateElement.getProperty answers MULTIPLICITY with a MultiplicityAttribute. It is labelled "Multiplicity", marked true, defaults to "Unspecified", offers the choices "Unspecified", "0", "0..1", "0..*", "1", "1..*", "*", and ends with a trailing true. Attribute, ElementProperties8, PropertyBase and AssociationEndBase build the same descriptor with the same arguments. All of them are moving to the generic enum descriptor, and this class has to move with them. I am doing a one-to-one swap that keeps every argument identical. The comment saying "Unspecified" is both the default and the value left out on save must stay true, so the default must not drift.

Attribute also switches its multiplicity getter from getEnumProperty to getStringProperty. That suggests the generic descriptor reads its value through the string path. Whether ActionStateElement or its superclass needs a matching change still needs a look. AssociationEndBase keeps a comment that names MultiplicityAttribute, which should probably be reworded.

A test should check that getProperty(MULTIPLICITY) still gives the default "Unspecified", the seven choices in order, and the same flags. It should also check that saving an element whose multiplicity is "Unspecified" still leaves the value out.